Across the order-detail callbacks, adapters and activities, image loading and binding refresh go through opaque calls such as d_2.a().a(...) and changeSupport.a(). These are hard to read and maintain. The code should use the image loader and change-support APIs under their real, descriptive names, with behaviour unchanged.

In OrderDetailLoadCallback, the doctor's avatar is loaded through d_2.a().a(url, view, ImageConfig.ImageOptions). At the end, changeSupport.a() notifies the bindings after all the setters have run. The names d_2 and a carry no meaning, so a reader cannot tell that the first call is a singleton image display and the second is a presentation-model refresh. The same image call repeats in the sibling order callbacks, OrderDetailReviewViewModel, the comment and doctor adapters, YPCommentFragment and UserMsgActivity, and the refresh call repeats in the sibling order callbacks and OrderDetailReviewViewModel.

I switch to ImageLoader.getInstance().displayImage with the same URL, target view and options, and rename the refresh to refreshPresentationModel. Wrapping the old calls in helpers would hide them but keep the obscure import. This has to happen in every caller at once, or the ones left behind will still reference d_2. The refresh must still come last so views update in one pass. A check should confirm that avatars still load and that bound fields still update after a load.